The share module's logging helper has an unclear, generic name that says nothing about where it belongs. Log tags carry that name as a prefix. The helper should get a name that clearly marks it as the share library's logger, and every share channel and the app-side config should use it.

Right now every share component logs through the `Logger2` utility in `com.luojilab.share.util`. That includes `PhotoShareType` when it reports gallery save failures, the WeChat, QQ and Evernote channels, `BitmapUtils`, and `ShareConfigCreator`, which sets its `enabled` flag from `AppDelegate.isDebug()`. The "2" suffix says nothing about what the class is for. Because `PREFIX` comes from `getSimpleName()`, every tag also shows up in logcat as "Logger2-…", which reads like a stray generic logger rather than share output.

I'll rename the class to `ShareLogger` and not add a wrapper or alias. A rename keeps the `debug`/`error` methods and the `enabled` flag as they are, so each call site only needs its import and qualifier updated. The prefix follows automatically, and tags become "ShareLogger-…". I'll update the doc comment to match. It is a compile-level rename, so the build itself catches any missed reference. Anything outside this project that filters logcat on the old prefix will probably need a look. A small test could pin down that `PREFIX` equals "ShareLogger-".